The post-call feedback screen's router cannot be built correctly today. Its builder gets a factory whose type does not match the feedback component, and that component is wired for support-ticket types. I want the builder to produce a router whose feedback interactor is fully injected from the call dependencies.

Right now `build()` in RouterComponentBuilder3 declares its factory as `PostCallFeedBackComponent.ComponentFactory` but takes it from `AppComponent12.factory()`. The component itself does not fit the feedback unit. It injects `SupportTicketFragment` and `SupportTicketView` and depends on `MessagesActionsProvider`. So the interactor never receives its data provider, presenter, UI state, navigation flow or Dakal client. I am reshaping `AppComponent12` so that it injects `PostCallFeedBackInteractor`. Its `Factory` will take the interactor, the initial `PostCallFeedBackEvent`, `CallDependencies` and `NetworkDependencies2`. The builder then declares `AppComponent12.Factory` and gets it from a small companion factory class that lives beside the module. This matches how other units such as NextRide obtain their factories, so I am not hanging a static on the component interface.

The `create` call later in `build()` probably needs to pass the matching four arguments. I still need to check that. I am also adding the `Intrinsics` import, probably for a parameter null check. Some edge cases matter. The factory null-checks the interactor, state and call dependencies but ignores the network dependencies. The registry, state store and router should each be created once per component. A test should confirm that `build()` returns a router. It should also confirm that the interactor's `uiState` and `navigationFlow` are set and that repeated `router()` calls return the same instance.